The camera screens that set up OpenCV compare the loader status against a bare 0 and pass a bare 0 as the rotation code to Core.rotate. Readers have to guess that 0 means "loaded successfully" and "rotate 90° clockwise", and the comments lean on those numbers too. The same pattern repeats across the driving licence, VIN, ID card, plate, card and business licence screens. The code should name what each value means, and runtime behaviour must stay exactly the same.

In CarDrivingActivity the BaseLoaderCallback only sets up the camera view (focusable, permission granted, enableView) when status == 0. When initDebug succeeds, the code calls the listener directly with 0. In portrait, each frame goes through Core.rotate(original, rotated, 0). Both zeros are magic numbers. OpenCV's own names for them are LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE. As far as I know both are 0, and I will confirm that against the OpenCV 3.4.11 binding in use. A Chinese comment in the VIN screen already says the rotate is meant to turn the frame 90 degrees. So I can swap the library constants in without changing behaviour. I prefer those constants over local ones, because a local constant would just hide the same number behind another name.

The same pattern sits in the other capture screens, so I am changing the success checks, the direct success calls and the rotate codes there as well. Each file needs the LoaderCallbackInterface import. The surrounding logic stays as it is. The rotated Mat is still only filled in portrait in the driving licence, VIN and plate screens, nonzero statuses still skip camera setup, and CardActivity's oddly named orientation parameter is left alone. The existing comments still talk about status 0, which is still accurate. A test should check that both constants equal 0 and that a portrait frame comes out rotated clockwise. It should also check that calling onManagerConnected with SUCCESS enables the camera while any other value leaves it untouched.